Several local variable and parameter names in the group-info screen are unclear or misspelled. Examples are a numbered "groupName1", a numbered "groupDeviceBean1", and the showLayout helper's "myLayout" with the misspelled "visable". The same habits appear in other screens. These names make the code harder to read and search. Rename them to clear, conventional camelCase names. Behaviour must stay exactly the same: the code only needs to read cleanly.

In the group-name save branch, the trimmed text lands in groupName1. checkGroupName then validates it, tvGroupName displays it, and the sheet closes before saveGroup runs. While membership is rebuilt, a GroupDeviceBean is built as groupDeviceBean1 for each device whose MAC is in groupMac and is passed to insertGroupDevice. showLayout takes myLayout and visable, picks the show or hide animation, starts it, and then sets the visibility. The trailing "1" suffixes hint at a second variable that does not exist here, and "visable" is a typo. I'll use newName, groupDeviceBean, layout and visibility.

This is purely a rename, so every use inside each scope must change together. That covers the two uses of the name after the trim and the animation choice, startAnimation and setVisibility in showLayout. Reordering startAnimation and setVisibility would change behaviour, so the animation still starts before the visibility change. I need to check that newName and groupDeviceBean don't shadow a field or clash with another local in the same switch or loop scope. The plain groupDeviceBean name must not collide with another declaration in that method, and that still needs a look. The same cleanup applies in the sibling screens. There, the pattern is snake_case locals, "m"-prefixed locals and parameters, and uppercase non-constant fields. No new test is needed beyond the existing behaviour: saving a whitespace-only name is still rejected, and the sheet still animates.